The main screen's presenter interface, ContactView, and its view callbacks have names that do not match what they do. For example, showToast posts an action URL and hideLoading rebuilds the tabs. Rename them so the names say what each call actually does. The behaviour should stay the same.

Right now ContactView declares setTabIndex, hideLoading, showToast, onRefreshComplete and onLoadFailed. In ContactPresenter2, these actually fetch a scene popup by scene type, check whether the tab list needs rebuilding, post an action URL through the shop loader, load the pending train-store popup, and load the shop popups. The view side has the same problem. loadTabData opens the train-store dialog, and updateSortOrder shows the scene popup with a board id, image URL and link URL. The interface Javadoc describes loading and toast callbacks that the interface does not really have.

I will give every method a name that matches its purpose: loadScenePopup, refreshTabsIfNeeded, postActionUrl, loadTrainStorePopup, loadShopPopups, showTrainStorePopup and showScenePopup. I will also rename the parameters, and rewrite both Javadocs. This is only a rename, with no change in behaviour. The presenter overrides and the MainActivity call sites and overrides have to change with it. I should search for any other implementers of ContactView or ContactPresenter. A test should confirm that each call still reaches the same loader method and view callback as before.